The registration flows have no test coverage, and they are broken. The login screen's register link does nothing, and both register screens reject valid mobile numbers because the check is inverted. I want a Robolectric suite that walks through registration, agreements, settings and account cancellation, so these flows stay working.

The shared test base's click helper only calls performClick on the view. Handlers bound through xUtils @Event pass through a dispatcher that drops a click if it comes within 300 ms of the previous one, treating it as a double tap. A test that clicks send-code and then register in quick succession therefore loses the second click. Rather than sleep in every test, I reset the static lastClickTime on EventListenerManager$DynamicHandler to zero by reflection before each click. I turn any reflection failure into an AssertionError so it fails loudly if xUtils renames the field.

Second, x.Ext holds on to the Application from the first test. Later tests would then resolve resources and the database against a dead context. A @Before hook resets it to RuntimeEnvironment.getApplication(). Alongside this, I flip the inverted isMobile checks and wire tv_register so it opens RegisterHuoZhuActivity.